When a page of reports comes back partly malformed, for example with one item missing a field, the report list ends up in an inconsistent state. Some items from the bad page are already in the list and the page counter has already moved forward, so the next load skips data. A failed page should leave the list and the page position unchanged.

Right now the parser updates pageNum as soon as it reads PageNum, before it walks ItemList. It then appends each parsed Report straight into reports. If any item throws while its fields are being read, the catch alerts, but pageNum has already advanced and the earlier items of that page are already in reports. The comment above claims the catch leaves pageNum and the views as they were, and that only holds when ItemList or PageNum itself is missing. I want the whole page to apply all at once or not at all.

So I parse the next page number into a local and collect items into a local pageReports list. Only after the loop finishes do I assign pageNum and call addAll on reports. Then the later empty-first-page check sees either the full page or nothing new. IsEnd parsing keeps its current position. A test should feed a page whose second item lacks a field such as PDFLink and assert that reports' size and pageNum are unchanged. A second test should confirm that a valid page still appends every item and increments pageNum.